The in-app purchase bridge module, like several other classes in the app, logs through a class referred to as `com.b.a.f` and calls its methods by one-letter names (`a`, `b`). Nobody can tell from a call site what tag is set or which log level is used, and the code is hard to read and maintain. Logging should go through the Orhanobut `Logger` API by its readable names, with the same tags, messages and levels as now. The purchase flow and the callbacks that React Native receives must not change.

Every log call in IAPHelperModule currently has the form `f.a(TAG).a((Object) message)`. That covers getLocalePrice, the start of buyBundle and its unknown-sku branch, onHostResume, and the three billing listener callbacks: onSetupComplete, onPurchasesResult and onPurchasesQueried. HomeActivity, BillingManager and PreviewActivity use the same class. Across them, `f.a(String)` picks a tag for the next message, `.a(...)` logs at debug level, `.b(...)` logs at error level (HomeActivity passes exceptions to it), and `f.a((Object) x)` used directly logs with no tag. The problem is only one of readability. The names are opaque, so a reader has to know the mapping to see what a line does.

The fix is to import `com.orhanobut.logger.Logger` and move every call site to its public names. `f.a(TAG)` becomes `Logger.t(TAG)`, `.a(...)` becomes `.d(...)`, `.b(...)` becomes `.e(...)`, and a bare `f.a(obj)` becomes `Logger.d(obj)`. In this module every call is a debug call with a tag, so each one becomes `Logger.t(TAG).d(...)`. I could instead switch these messages to `android.util.Log`, which is already imported. That would drop the formatting and adapters the rest of the app relies on, and it would split the logging across two systems. A straight one-for-one move to the readable Logger API keeps the output the same and is the smallest change.

I will keep the `(Object)` casts. Logger has a `d(Object)` overload and a `d(String, Object...)` one that formats its message. The messages here include things like `purchases` and `purchasesResult` turned into strings, and those could contain `%`. The cast probably makes sure they go to the plain-object overload and are never read as format strings. Removing the casts now could quietly change how those messages print. `Logger.t` sets the tag for the next call only, which matches how every call site uses it: it chains straight into a single log call.

No behaviour outside logging changes in this file. getLocalePrice still returns the cached price from `getSkuDetails(skuId).c()`, or `"0"` when the sku is not known. buyBundle still only logs for an unknown sku and never calls `buyCompleteCallback`. onHostResume still rebuilds `billingManager` against the current activity. The messages themselves, such as the 0/1 response-code note and the "no has skuId" text, stay as they are. I am not going to change those quirks here.

The other classes that use this class need the same move, so the old import can be dropped everywhere together. HomeActivity needs care to keep its error-level calls, including the ones that pass an exception, at `e` and not turn them into `d`. PreviewActivity also changes a cache read from `get` to `getString`. That probably comes from a library API change, and I should check it against the cache class. Some files using the old name may not have been found yet, so I should search the whole project for remaining references before removing the old dependency. Logger also needs a log adapter registered at app start for anything to print. Whether that setup already exists needs a look.

For checks: the project must build with no reference to the old class left. A test of the module should confirm that getLocalePrice calls its callback with the price for a known sku and with `"0"` for an unknown one. It should also confirm that buyBundle with an unknown sku does not call its callback. Running a purchase on a device should show the same tagged debug lines as before, and HomeActivity's exception paths should still log at error level.